The movie details screen shows its loading dialog and fills in the title, genre, director, cast, plot, year, rating, cover, favourite state and trailer button from code inside the background task that fetches get_vod_info. This happens because the shared callback handler has no branch for movie info. Every other screen routes start, success and failure through that handler, so the details screen behaves differently and is hard to follow. The details screen should use the same handler for the whole flow: show loading, show the fetched details, or show a "server not connected" message.

Separately, the network speed screen shows bytes per second divided by a million. Users expect megabits per second, so the figure should be shown in Mbps.

Today `CallbackHandler.onStart` knows two cases. Kind 16 disables input on the add-playlist screen and shows its progress dialog. Every other kind casts `owner` to `SignInActivity`. There is no `onEnd` for movie info, so `ContentSearchTask` shows `details.loadingDialog` itself, keeps the raw `info` and `movie_data` JSON objects, and populates `DetailsMovieActivity` on its own. If I simply hand that task a handler and call `onStart`, kind 17 falls into the default branch and the cast to `SignInActivity` fails. So kind 17 needs its own case, and that case only shows `loadingDialog`.

For the result I'm adding an `onEnd(String status, MediaDetails info, MovieStream stream)` overload. I considered passing the JSON objects into the handler. Instead, `ContentSearchTask` parses them into `MediaDetails` and `MovieStream`, and the handler only deals with typed values, which is also why the task drops its view and toast imports. The handler first dismisses the dialog. It then returns quietly if the activity is finishing. On any status other than "1" it toasts `err_server_not_connected`. On success it stores `movieInfo` and `movieStream` on the activity, fills the text views, and sets the favourite icon from `contentCache.isSaved("fav_movie", streamId)`. It loads the cover only when `streamIcon` is non-null and non-empty. It hides `iv_play_trailer` when `youtubeTrailer` is empty and reveals `buttonsContainer`. Cast loading through `ApiTask` starts only when both `tmdbId` and the stored "tmdb_key" preference are non-empty.

The speed readout in `onSpeedUpdate` averages the previous and current samples, which are in bytes per second, and divides by 1,000,000. That gives megabytes per second. To show Mbps I multiply by 8 before dividing. For example, samples of 4,000,000 and 6,000,000 should read 40.0, not 5.0. The activity's helper now rounds rather than formats, so the call becomes `NetworkSpeedActivity.roundSpeed`. The comment needs correcting to match.

Several other members this class touches are changing names, and the call sites here must follow. `AddPlaylistActivity` exposes `setLoadingState` in place of `setInputEnabled`, and its meaning is inverted. Where the handler used to pass `false` to disable input, it now passes `true` to enter loading, and the two re-enable paths in `onEnd` pass `false`. Its fields become `progress`, `isFileSource`, `contentCache`, `nameEdit`, `urlEdit` and `appPreferences`. `TaskRunnable`'s reference to the download service is now `target`, so every cast in the download-save path reads that field. I'm also adding a public `state` field to carry the `DownloadListener` for the download progress tracker's handler. Finally, the web-message path gets its payload through `WebViewFeatures.payloadOf` instead of calling `getMessagePayload` directly.

On edge cases, the finishing check has to come after the dismiss so the dialog never leaks. The failure path must not write `movieInfo` or touch views. A null icon must not reach `ImageLoader`. For the add-playlist flow, a "1" status with an empty list must still put the screen back out of the loading state before the toast.

Tests should pin down several things. Kind 17 `onStart` should show the details dialog rather than cast to the sign-in screen. A "0" result should only dismiss the dialog and toast. A "1" result should populate every field, toggle the trailer button by `youtubeTrailer`, and start the cast request only when both the id and the key are present. On the speed screen, samples of 4,000,000 and 6,000,000 should produce 40.0. The renamed `AddPlaylistActivity` members and `TaskRunnable.target` still need a compile check across the other callers.